This callback class no longer builds. Its fast-scroll letter lookup, visible-range calculation, menu action handler, "don't show again" prompt and drag handling still refer to grid, entry, alphabet and value types and members that no longer match the rest of the project. I want these branches to use the project's current types and member names so the file compiles again. Behaviour must stay the same: the same row and index arithmetic, the same clamping, the same letter fallback and the same visible-range stepping. This matters because every screen that depends on these callbacks breaks until the file compiles.

Several branches of `ActionTask.invoke` cast the captured `first`, `second` and `third` values to types the rest of the project no longer uses, and they read members under old names. In case 3 it reads `metrics.topPadding` and `metrics.columnCount` from `GridMetrics`. It casts the list element to `AppListEntry` and asks `SectionIndex.letterOf` for the letter. Case 4 treats its layout object as a `GridLayoutInfo` with `viewportHeight`, `columnCount`, `boundsOf` and `placedBoundsOf`. The default branch casts to `FloatSupplier` and declares the pressed flag as a `ValueSource`. The logic is fine. What breaks is the naming, so the fix is to retarget names and leave the arithmetic alone.

In case 3 I use `GridMetrics.contentTop` and `columns`, cast entries to `AppEntry`, and take the letter from `AlphabetRail.firstLetterOf`. The scroll value is cast to `Haptics` and still read with `get()`. That name is unclear for a scroll position, so I still need to confirm that this type is what the caller actually captures and that its `get()` returns the same float. The rest stays as it is. The division truncates toward zero, a negative row becomes row 0, the index is multiplied by the column count, and an index past the end is clamped to `entries.size() - 1`. The result falls back to "" when there is no entry or no letter. With an empty list, `lastIndex` is -1, so `getOrNull` gets -1. I expect it to return null there and so produce "", but I want to check that.

Case 4 now takes a `GridMetrics` directly, using `height`, `columns` and `headerHeight`, plus the same `Haptics` value type. The step semantics matter here. The first loop used to compare `boundsOf(i).bottom` against `visibleStart`, and the second compared `placedBoundsOf(i).top` against `visibleEnd`. I map these to `getLabelRect` and `getItemRect`. I need to check in `GridMetrics` that the label rect's bottom really is the edge the old bounds described. If it sits higher than the full cell, the first visible row would start one row late. Both loops step by the column count and the result is still clamped to the list size.

Case 7 used to cast `third` to `MenuAction`. I'm loosening that to a plain `Object`, because the value only seems to be passed on to `onAction`. If anything later in that branch reads fields from it, I'll have to restore a concrete type. Case 16 had a redundant double cast through `ValueSource` on the `MutableValue`, and calling `getValue()` on `MutableValue` directly removes the dependency on the old interface. The preference write still only ever stores true. The default branch uses `AnimatedValue` for the fallback and `MutableValue` for the pressed flag, keeping the NaN-fallback and 0..1.25 clamp rules.

I considered keeping the old types as aliases or adapters elsewhere. That would spread stale names through the code and hide mismatches, and the brief is to change only this file. Updating the call sites here is the smaller, clearer option, as long as every renamed member has the same meaning.

A test should pin the letter lookup. Position 500 with padding 20, row height 120 and 4 columns should resolve to index 16, and the test should cover a negative position, an index past the end, an empty list and a label without a letter. For the visible range, a test should check that both indices land on row starts and stay within the list size. For the prompt, a test should check that a false checkbox leaves an earlier preference untouched.